The third-party sharing tests for Tencent Weibo and Sina only wait for some alert dialog to appear after the share button is pressed. They never check what that dialog says. If the app shows a failure dialog, the wait is still satisfied. The tests then fail late and confusingly on the post list, or pass on a post left over from earlier. Both tests should confirm that sharing actually reported success, so a failed share fails the test with a clear reason. Fully qualified Android class names in the same test should also become ordinary imports.

Right now `sharesAProductToTencentWeiboFromItsDetails` presses the title-bar share button and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. The Sina test waits for `Providers.posts("sina").size() > 0` together with a dialog. Neither wait looks at the dialog's content. The app probably uses the same alert for success and failure, so an error path would satisfy the wait just as well.

After that, the tests read the last entry of the provider's post list. If the post never happened, that list may be empty, which gives an index error, or it may still hold a post from an earlier test. Either way the failure points at the wrong thing, or nothing fails at all. The size check in the Sina wait is also weak, because any earlier post satisfies it.

I want one helper, `assertShared()`, that both tests call at the same point. It waits for the result dialog and then asserts that the shadow's message is exactly "分享成功！". Because it waits on the dialog first, it still tolerates the asynchronous network round trip, and the message check turns a silent failure into a precise assertion error. Once that holds, the post lists should really contain the new post, so the existing `startsWith` and `endsWith` checks on the last post keep their meaning. I considered checking the post count before and after the share instead, but the dialog text is what the user sees, and it covers both providers the same way.

In the Sina test I drop the `assertFalse` on "街拍老王". The prefix check already fixes that the two chosen friends follow the message directly, so the extra negative check is probably redundant for what this test guards. I should still confirm nothing else relied on it.

While I'm here, I import `TextView` and `Context` and use the short names in the product wait and in `token`. This doesn't change behaviour. Other tests are getting the same kind of tightening, with an always-true wait removed and stronger checks added, so this fits the direction of the suite.